The product-lines adapter in the document screen is a plain list adapter, so code that holds it cannot treat it as a typed array adapter. Its getItem gives back a bare Object, not the row map. The settings and pay-documents adapters need the same treatment. Each should expose its rows as a typed array adapter over the caller's own list. The rows, their rendering, the document total and the "edit the list, then notifyDataSetChanged" workflow must all stay exactly as they are today.

Today ProductProcessAdapter extends BaseAdapter. It keeps its own mContext and implements getCount, getItem and getItemId over mRows, the caller's ArrayList of row maps. getItem returns Object and getItemId returns the position. Anything that wants a row map has to cast, and the adapter can't be used where an ArrayAdapter is expected. I'll make it extend ArrayAdapter<HashMap<String, String>> and pass context, layout and the same rows list to super. That makes getItem typed. Because ArrayAdapter keeps a reference to that list rather than a copy, getCount stays in step with the caller's edits. ArrayAdapter's own getItemId also returns the position, so ids don't change. The three hand-written overrides can go, and mContext is replaced by getContext() when inflating.

The overridden getView stays. ArrayAdapter's default would assume the layout is a single TextView, which it is not. It still reads mRows, which is the same list ArrayAdapter holds. The risk is filtering: ArrayAdapter's filter swaps in a new backing list, and then mRows and getCount would diverge. I should check that nothing calls getFilter on these adapters. I'm doing the same in SettingsAdapter and PayDocumentsAdapter for consistency. A test should check three things: getCount equals the list size after the caller adds or removes rows and calls notifyDataSetChanged, getItem returns the very map at that index, and the rendered price and amount text are unchanged.